The UrlHandler class is littered with casts that do nothing. Examples are doubled casts like (byte[]) (byte[]) obj, and casts of the data field to byte[] when it already holds a byte array. They clutter the code, draw compiler or IDE warnings, and make readers wonder whether data has some other type. Clean them up without changing behaviour.

The field data is assigned from a byte[] cast and used directly as an array, so it is probably declared as byte[]. The setter casts obj twice in a row, (byte[]) (byte[]) obj. The truncating getter copies data into a local with (byte[]) data. The two stream-returning methods each pass (byte[]) (byte[]) data to the ByteArrayInputStream constructor and read the length through ((byte[]) data).length. Only the first cast in the setter does real work, because obj comes in as an Object. Every other cast repeats the declared type and changes nothing.

I'll keep a single cast on obj, pass data straight to ByteArrayInputStream, and read data.length directly. The bytes local stays, because the truncation logic that follows refers to it. I'm not touching the null checks, the i != -1 truncation rule, or the wrapStreams and LobInputStream handling. Type and runtime behaviour are identical, so existing tests should pass unchanged. The real check is that the class still compiles, which also confirms data really is declared byte[].